The status poller has misleading names. It is called a membership poller, but it polls a video's token status. Its loop flag is named as if it means "retry", yet it is true when polling is done. I want names that match what the code does, with no change in behaviour, so readers stop misreading the loop.

Right now `MembershipPoller.poll` loops until the status is SUCCEEDED or FAILED. Each pass calls `repository.fetchToken(key)` and sets `shouldRetry` to true when the status is SUCCEEDED or FAILED. It then passes the result to `scope.handle`, waits 5000 ms, and breaks if `shouldRetry` is true. So the flag means the opposite of its name: true ends the loop. The parameter `scope` is a `TokenHandler`, not a coroutine scope. That reads oddly inside a suspending function that runs in a flow builder. The class name also says nothing about video status, which is what `TokenRepository.invoke(videoId)` actually polls.

I am only renaming, because rewriting the loop would risk changing when results get emitted. The class becomes `VideoStatusPoller` and moves to its own file. The parameter becomes `handler` and the flag becomes `isFinished`. The order of handle, delay and break stays as it is. The import and the call in `TokenRepository` need updating, and any other users of the old name still need a look. A test should check three things: non-terminal statuses keep the poll going, SUCCEEDED or FAILED stops it after that result is handled, and every fetched result reaches the handler.